The shared click listener for list rows is named ActivityDateClickListener, but it has nothing to do with dates. It handles ordinary row clicks across several view holders: secondary buttons, card and root taps, removing a skill, messaging, editing an entry, and opening a company. The misleading name sends readers looking for date-picker behaviour and hides where row taps are actually dispatched. The class should have a name that says it is the row click dispatcher. Every holder that uses it must keep working exactly as before, with the same action codes and the same arguments.

The listener takes an action code, an owner and the row's data, and switches on the code in onClick. Its own KDoc describes it as the handler for row clicks that are not routed through ClickActionListener. Its callers in this holder pass codes 8, 10, 12, 13, 14, 17 and 19. They are attached to secondary buttons, the MaterialCardView root, the knowledge item root, and the remove image on the skill-and-proficiency row. Nothing about dates appears anywhere in that usage, so the name is simply wrong and worth fixing before more branches get added.

I'm going with a plain rename to RowClickListener, matching the doc comment. I'm not splitting the class into per-action listeners or folding it into ClickActionListener, even though that class sits right beside it and suggests a merge. Both would change dispatch, and the action numbers overlap between the two classes; code 12, for example, means different things in each. Merging would need renumbering and careful checking, while a rename changes no behaviour. The constructor signature (action, owner, data) and the when branches stay untouched.

The rename has to reach every import and call site. In this file that means the import and seven constructor calls. SkillViewHolder uses code 15 with a Context as owner, and WorkExpViewHolder uses codes 9 and 20. The class file itself also moves to match the new name. The other listeners next to these calls, ClickActionListener and ActionClickListener, stay as they are. I should search the project for any remaining references, including layouts or reflection, though I'd expect none. The compiler is the main test. Beyond that, a quick check that each row tap still reaches its branch would confirm the action codes were carried over exactly.